When the video_call document in Firestore updates, the store gets the new call, but nothing on screen reacts. An incoming one-to-one call never shows its ringing screen. A random match never opens its match screen, and a match that connects never opens the chat room. The random match waiting page now closes once a match lands in the document and expects the match screen to open from the document itself. Each call should open its screen once per stage, not on every snapshot.

Right now the snapshot listener in observerVideoChat turns the document into a FirestoreVideoCall and hands it to firestoreVideoCallReducer.updateVideoCall. Nothing navigates. Opening screens from each observer that watches the store would spread the logic around, and the random match page just finishes when it sees type 2. So I'll route from the listener, right after updating the reducer. I'll map type 2 with status 5 to AppRouter.openVideoChat with the "match" source, any other type 2 to openVideoMatch, and any non-type-2 call whose status isn't 5 to openVideoCall with "video_call". A connected one-to-one call (status 5, not type 2) does nothing here. That screen probably moves itself forward from the store, but I still need to check.

Snapshots fire on every field change, so I need to dedupe. I'll keep a HashSet of keys made from vid plus "chat" or "ring", where status 5 counts as chat. That way a call opens its ringing/match screen once and its chat screen once, while repeated snapshots in the same stage do nothing. A null vid means no routing at all. The set only grows, which is fine because vids are per call. The navigation also runs inside the existing try block, so a router failure gets logged. Tests should check that a ring opens once, a status-5 match opens chat once, a null vid is ignored, and a null document doesn't route.